The notification settings adapter still creates its rows through the project's own inflation and view-lookup helpers, even though the other list adapters are being moved to the standard Android and AndroidX APIs for the same job. The adapter should inflate and find its views the standard way and behave exactly as before. That keeps all the adapters consistent, and then the custom helpers can be retired.

Right now onCreateViewHolder in NotificationSettingAdapter inflates item_notification_setting through ViewInflater.inflate(viewGroup, layout, viewGroup, false). It then looks up the SwitchButton sb and the AppCompatTextView tvTitle with ViewFinder.findChildViewById. missingId is set before each lookup, so a null result can report which view is missing. If both views are found, they go into a CardRowBinding with the root cast to LinearLayout and the kind value 2. The neighbouring adapters (NotificationAdapter, FeedbackAdapter, MainMenuAdapter) are switching to LayoutInflater.from(context).inflate and androidx.viewbinding.ViewBindings.findChildViewById, and this adapter should match them.

The call signatures line up one to one, so the change is a drop-in swap. I keep the parent argument as viewGroup and attachToRoot as false, which preserves the layout params the old call received. The missingId chain, the casts and the CardRowBinding construction stay as they are. I also drop the imports of ViewInflater and ViewFinder and add imports for LayoutInflater and ViewBindings. Whether the helper classes can be deleted depends on whether any remaining file still uses them, and that needs a check across the project. A test should inflate a row and check two things: that the holder's binding holds the switch and the title, and that a layout missing either id still ends in the same missing-view error path.